Payment responses that arrive wrapped in message id 3204 can't be decoded today, because the type registry has no entry for that id. Such responses, and the payment response data they carry, should decode and encode the same way the other payment response messages do.

Today the registry in TypeRegistry does two things. It adds each known message class to Container, and it maps numeric ids to builders in this.source. The payment responses sit together at 1511 to 1513: TapResponseData, CheckoutResponseData and PayGateResponseData. Nothing maps 3204, so a message with that id probably can't be built when it is read. The new ResponseWrapper class identifies itself as 3204. It reads field 2 as a nested message through the same ExpandableViewBase, and it writes the id in field 1 and the nested value in field 2.

I will register the class in both places, next to the other payment response classes. The builder map probably needs the entry for reading, and the Container list probably needs it for whatever walks the known classes. Adding it to only one of the two would be inconsistent with every other entry. Because the nested value is resolved through the registry, the payment types it carries must already be registered, and they are. A test should round-trip a 3204 message wrapping, say, a TapResponseData, and check that a missing field 2 leaves value null.